The image loading helper imports Glide's DrawableTransitionOptions under the opaque alias c_2, and similar aliases appear in other files. Readers cannot tell what c_2.withCrossFade() refers to without checking the imports. The class should be referred to by its real name so the code reads plainly.

ImageLoader imports com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions as c_2 and then builds its cross-fade with c_2.withCrossFade(). The alias adds nothing. Its purpose is unclear, and the same short name is reused for unrelated classes elsewhere: JSONObject in the error reporter and ApiResult in the network request helper. So "c_2" means something different in each file. I'll drop the alias and import the class under its own name. The behaviour is unchanged, since the call still produces the same cross-fade transition options alongside the existing error and placeholder setup and the clear of pending requests.

Before doing that, I need to check that nothing else in this file imports or declares DrawableTransitionOptions, which would cause a clash. Once the alias import is gone, any leftover use of c_2 stops compiling. The same cleanup applies to the other aliased files, where I should also update comments that mention the alias. A successful build is the real test here.